Deep links that land on the home screen currently only take effect for the home tab, so a link meant for the daily fortune, a landing page, a keyword search, a post tag, a post collection or a survey just leaves the user on the tabs. The home screen itself should open the screen the link names on top of the tabs. This should happen on first launch and also when a new link arrives while the screen is already open, so campaign and notification links take users where they promise.

Right now HomeActivity sets up the view pager and the bottom navigation listener, and nothing in it reads the launching intent. Going by the comment I'm writing, HomeFragment follows a link for the home tab itself. Links aimed at other screens are dropped. The activity has no onNewIntent either, so a link delivered to a running instance is never seen. I'll parse the intent with the existing parseDeepLink extension and switch on its action. "fortune" needs no arguments. "lp" and "surveys" need a path. "search" needs a query. "post_tags" and "post_collections" need an id.

I'm mapping each action to an intent builder and handing the result to startActivity. I'm not turning these into tabs, because these are detail screens that belong on top of the tabs. Every branch that lacks its parameter yields null, and so does an unknown action, so a malformed link just does nothing. For tags I don't have a full PostTag, so I copy PostTag.EMPTY with the id and trust the search screen to load the rest. That assumption probably needs a look. The survey goes through InAppBrowserActivity with null and -1L placeholders for its other arguments.

For edge cases, onCreate runs the link only when savedInstanceState is null. Otherwise rotation or process restore would reopen the detail screen. onNewIntent always runs it. I should check whether HomeFragment also reacts to the same actions, which would risk a double open. A test should show that each action with its parameter starts the right activity, that a missing parameter or unknown action starts nothing, and that a recreated activity does not relaunch.